The guide-page screens check for the Escape key against the bare number 256 and lean on comments to explain it. Readers who don't know GLFW key codes can't tell what the check means. The key-press handlers should state plainly that they react to Escape, and behavior should stay the same.

In ExaniteBatteryInfoGuiWindow, func_231046_a_ compares the incoming key to 256. On a match it calls func_71053_j on the player held in field_230706_i_.field_71439_g, which probably closes the screen, and returns true so super never sees the key. All other keys fall through. The literal is Escape's GLFW code, but only the comment says so, and the same pattern is copied across many guide screens with slightly different comment wording.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so behavior does not change. I'm not adding a shared constant or base-class helper, because the LWJGL constant is the standard name and every screen can use it directly. The comments should now say "Escape" instead of "key code 256". The other guide windows need the same edit. A test should confirm that Escape still returns true without reaching super and that other keys still go to super.